Dialogs across the app set their window background through a helper called `CommonHelpers.z`, a name that says nothing about what it does. Readers have to open the helper to learn that it sets the window background, here to color 0. The helper should get a descriptive name, with every dialog call site updated, so this code is easier to read and maintain.

In NDialogConfirmTranformContact's constructor, after setting the layout to MATCH_PARENT by WRAP_CONTENT, the code calls `android.support.v4.media.CommonHelpers.z(getWindow(), 0)`. The same call appears in many dialogs and bottom sheets: ChooseMoneyDialog, PromotionDialog, BaseDialogFragment, DatePickerFragment and others. The single-letter name hides the intent. Judging by the argument, the helper probably sets the window's background color, with 0 as the value. Renaming the helper to `setWindowBackgroundColor` makes each call site self-explanatory.

This is a pure rename. The arguments and where the call sits in each method stay exactly as they are. The existing null guards in UtilityBottomSheetDialogFragment and AlnenorAlert stay untouched. Calls made before setContentView keep that order. The helper's declaration has to be renamed too, and I still need to search the project for every remaining reference to `z` so none is missed, including the short `CommonHelpers.z` form used where the class is imported. No behaviour changes, so the check is that the project compiles and that the dialogs still look the same.